The miscellaneous settings fragment's injector takes its view model factory as an opaque `z.b_2` type, so it is unclear what callers must pass. It should accept the standard AndroidX view model factory, matching the other screens' injectors, so wiring stays readable and consistent.

Today `MiscellaneousSettingsFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.z` and declares its parameter as `z.b_2`. It then writes that value straight into `instance.viewModelFactory`. The name gives no hint of its role, and the same unclear type appears in many sibling injectors: the streaming settings, confirm pin, player, message list, mini controller and others. I'm switching this one to `androidx.lifecycle.ViewModelProvider.Factory` along with them, and changing the import to match. Keeping the old import and adding an alias would leave the puzzle in place, so I'm not doing that.

The assignment still compiles only if the fragment's `viewModelFactory` field is declared with a compatible type. I still need to check `MiscellaneousSettingsFragment`, and whatever builds its view model from that field. I also need to update every call site that passes the factory, such as the DI component, to supply a `ViewModelProvider.Factory`.

The behaviour itself doesn't change: the method stores whatever it receives. A test should inject a mock factory and assert that the fragment's field holds that same instance.